The folder count response keeps the per-nemo folder counts as untyped objects, so the folder screen cannot read each nemo's file count and shows none. Each entry should carry a nemo id and a count that can be looked up by id.

Today DataBean in FolderCount declares nemosFolder as a List of Object, and getNemosFolder hands that list back unchanged. After Gson parses it, each element is probably a generic map, so nothing can read a nemo id or a count from it safely. The repository already wants to walk this list in countForNemo, comparing getNemoId against an id and returning getCount. That needs a real element type. I'll add a small nested NemosFolderBean with a long nemoId and an int count, both read-only, and make it Serializable like the rest of the bean. Then I'll type the field and the getter with it. I prefer this to casting maps at the call site, which would put the parsing details inside the repository.

In the repository, nemosFolders holds this list, so its declared type probably needs a look to match the new element type. The calls there that use a() and b() become getValue() and setValue(). The lookup returns the count of the first entry with a matching id. It returns 0 when the list is null or empty, or when no id matches. A test should parse a sample payload and check that nemoId and count map correctly. It should also cover a missing nemosFolder array and an id with no match.